The adapter classes import BaseQuickAdapter under the alias i_2, and in some files LoadMoreModule under f_2. These names say nothing, so readers have to look up the import to know what an adapter extends. Use the real class names everywhere, with no change in behaviour.

In this activity, ItemAdapter extends i_2<ArtistListInfo, BaseViewHolder> and implements ChoiceProvider. The only place i_2 is defined is the import alias for com.chad.library.adapter.base.BaseQuickAdapter. The same alias, along with f_2 for LoadMoreModule, shows up across several fragments, dialogs and the batch activity. It is a naming problem and nothing more. What I want is to remove the alias from the import and write BaseQuickAdapter wherever i_2 appears. Keeping the alias with a clearer name would still hide the library type, so I won't do that. The super-constructor call with R.layout.item_artist_list and data, the init block that registers R.id.ll_root and R.id.tv_subscribe, and the ChoiceProvider interface all stay as they are.

Edge case: once the alias is gone, the file must not have another import or declaration named BaseQuickAdapter, or the name will clash. I still need to check that. Other files use other aliases, such as LoadMoreProvider, and those can be left alone. The test is that the project compiles and the adapters behave exactly as they did before.